Several web-view and event view-model classes use placeholder names for locals and parameters, such as `string`, `i`, `str`, `z` and `obj`. This makes them hard to read and review. I want those names replaced with ones that say what each value is, like the URL, the load progress or the toolbar flag. Behaviour, public signatures and log and check messages should stay exactly as they are, so the cleanup carries no risk.

In `BaseWebViewActivity`, `getGetUrl` reads the "url" extra into a local called `string`, null-checks it with `Intrinsics` and returns it. `onProgress(int i)` shows the progress bar while `i < 100`, hides it otherwise, and sets the bar's progress to `i`. The logic is fine, but the names hide intent. I am renaming the local to `url` and the parameter to `progress`. I am leaving the `Intrinsics` message strings, the `R.id.xb_j_c1` lookup and the 100 threshold alone. That keeps the rename purely textual and keeps the visibility rule at exactly "below 100".

The same cleanup applies elsewhere. In `WebViewActivity.createIntent$default` the parameters become url, title, displayToolbar, mask and marker, and the bit-8 default to true stays. In `BaseEventViewModel` the error lambda's `th` becomes `loadError`, and `postStateDefault`'s `obj` becomes `marker`, with its doc comment updated to match. Renaming a Java parameter does not change overriders or callers, since Java matches by position. Still, I should check that nothing else shadows or refers to these names. No new tests are needed beyond the existing ones still passing. A test could assert that the progress bar is visible at 99 and gone at 100.